When a loss or discard is reported in a larger unit, the local stock goes down by the raw quantity entered instead of the equivalent in base units. For example, discarding one case of 24 bottles from 120 bottles should leave 96. Stock counts should stay correct whichever unit is used.

After the discard is submitted, the loop runs unless submitType is 1. It subtracts product.getQty() straight from sdkProduct.getStock() and saves the result through productDao2.updateDefault. The quantity is in whatever unit the user chose on the discard pop-up, but the stock is kept in base units. So a case of 24 only lowers the stock by 1. The fix is to convert before subtracting. When product.getProductUnitUid() is set, I use sdkProduct.getBaseUnitQty(qty, unitUid). When it is null, I keep the raw qty, so products without units behave as before. I'll also update the comment with the case example.

The existing test should still pass: stock 10 less a discard of 3 gives 7. A new test should use the example shop's water. The pop-up should offer Bottle by default and Case as the second choice. Reporting one case should lower the stock from 120 by 24, to 96.